The test application doesn't start the default FirebaseApp the way a real process start does, because Robolectric never runs the manifest's FirebaseInitProvider. Tests such as the new-chat photo upload therefore set up their own FirebaseApp with fake options. Others pre-save messaging tokens. Tests should get a working default FirebaseApp without this per-test setup.

Right now NewChatsTest deletes every FirebaseApp it finds mid-test, right before the cropped photo goes up through Storage. It then calls FirebaseApp.initializeApp with hand-built FirebaseOptions, because nothing in the test process has started the default app. Other tests work around the same gap in different ways. BankTransferTest initializes conditionally. GeneralHomeTest, BillsTest and the rest seed an fcmToken so FirebaseMessaging is never reached. The root cause is that Robolectric doesn't start content providers, so FirebaseInitProvider never runs before the application is created.

I'd rather fix this once in the test application than keep a patch in each test. A TestApp subclass of App can set up FirebaseInitProvider via Robolectric.setupContentProvider before super.onCreate(), and give the device an ANDROID_ID while it's there. With that in place, this test's delete-and-reinitialize block and its FirebaseApp/FirebaseOptions imports can go.

One thing to check is that Storage still uploads under the provider-started app's options, since the explicit application ID, API key and project ID no longer apply. The test should confirm the photo message still arrives after the 203 crop result.